The compare view and the meetings list mishandle some device-calendar meetings. A meeting stored without an account (a null value where other events carry "planner@example.com") should still appear and be labelled like any other meeting. When the screen is rebuilt at a whole minute, a meeting that ends exactly on a column's edge must span only the columns it covers, not spill into the next one.

The tests seed events through addEvent, whose last argument is either an account such as "planner@example.com" or the HOLIDAYS calendar. Every meeting so far carries an account, so nothing checks the case where that value is null. Such events probably reach the code path that assumes an account and get dropped or treated differently. I switch "Review" and "Design review" to null so both the list test and the compare-view test cover it. The existing assertions on label count, text and left edge should still hold unchanged. I keep "Holi" on HOLIDAYS so it still shows up as a holiday, not a meeting.

The width problem is an end-boundary issue. The compare test plans for 9:00 on 10 March 2027, but the screen starts from whatever time is stored. To make it start at a whole minute, I store m_planned through SetTimeInMS before startMainView, as a rebuilt screen would. "Design review" then ends exactly on a column's edge, and an inclusive end check probably counts one extra column. The test should pin the label's width to exactly 4 * column.getWidth(), next to the existing left-edge check. That way both where the label starts and where it stops are fixed. The column-click behaviour that follows stays as it is.